The data managers leave transactions in a bad state when something goes wrong. In MaresManager, if saving or updating a mare throws, the transaction is never rolled back. In the shared query helper, a failed query is rolled back and then committed anyway, which fails on the already-finished transaction. Separately, searching mares by a list of contacts crashes when none of those contacts has a DNI. Failed writes should roll back and still report the error to the caller. Failed queries should roll back once and return null. A contact search with no DNIs should simply match no mares.

Today addMare and updateMare begin a transaction on the current session, call save or update, and commit. Nothing catches a failure in between, so a HibernateException leaves the transaction open on the current session. In executeQueryList the commit comes after the try/catch. When the query fails, the catch rolls back and then execution falls through to that commit, which runs on a transaction that has already ended. The same query-helper shape and unguarded writes appear in AssistenciaMaresManager, AjutsManager and HistorialManager, so I am fixing all of them the same way.

For the writes I wrap save/update and commit in a try, roll back on HibernateException, and rethrow. The callers never handled a null or a flag here, so propagating keeps the contract. Utils.addOperacio stays after the block, so it is reached only on success, because the rethrow skips it. I don't switch these methods to the boolean-returning style that delete and marcarCom* use in the other managers, because that would change the signatures callers rely on. In executeQueryList I move the commit into the try right after the list call. Success commits, and failure rolls back once and returns null, as the comment already promised. I am updating that comment to say the transaction is rolled back.

The DNI filter builds ",?" per contact with a non-empty DNI and then calls substring(1). With no qualifying contacts the string is empty and substring(1) throws. The caller probably expects "no matches" rather than an exception. Rather than skip the clause, which would widen the search to every mare, I emit "dni IN (NULL)". That matches nothing, keeps the trailing " AND" the later trimming expects, and binds no parameters, so params stays aligned. I am correcting the comment that said at least one such contact is needed.

Tests should cover three things. A save that fails should leave no active transaction and should rethrow without logging an operation. A query that fails should return null without a second exception from the commit. A contact search where every DNI is null or empty should return an empty list.